Feature flag checks are read as a property, but the flag API is moving to a call-style `isEnabled()` check. Code like the chat view's galnelix gating and the report menu item should read flags through that call. Otherwise the app won't build against the updated flag type, and flag-driven behaviour must not change.

In this activity, two places read a flag's state as a property. The galnelix predicate passed to `letIf` reads `FeatureFlag.FT_CHAT_GALNELIX.isEnabled`. The visibility of `action_report` reads `FeatureFlag.FT_PROFILE_OTHER_REPORT.isEnabled`. Other screens, and `FeatureToggle` in the typing delegate, are switching to the call form at the same time. So the flag type's declaration is probably changing from a property to a function. Any leftover property access would then break compilation or point at the wrong member. The simplest fix is to switch each site to `isEnabled()`. Keeping a property wrapper alongside would leave two ways to read the same flag.

The conditions keep their exact shape. `&&` still short-circuits in the same order, so the `TEXT` restriction check and `isNotEmpty()` are evaluated only when the flag is on. The only difference is that the state is fetched by a call each time. I still need to look at any other `isEnabled` property reads in the project. Tests should cover both flags on and off. With the report flag on, the report item should show only for direct chats. Galnelix should appear only when its flag, the text restriction and a non-empty list all hold.